PAM classes get `LoggerUtil` from the shared mfg commons client library (`com.ralnoro.mfg.commons.client.logging`). We want PAM to use its own `LoggerUtil` under `com.ralnoro.analytics.mfg.pam.common.logging`, so PAM can control and change how its loggers are obtained without depending on that shared helper.

This class imports `LoggerUtil` from `com.ralnoro.mfg.commons.client.logging`, next to `MfgCommonsLogger` from the same package. It probably uses it to create its static logger. Many other PAM classes do the same: listeners, housekeepers, audit advice, servlets and command classes. To move PAM onto its own utility, I point every import at `com.ralnoro.analytics.mfg.pam.common.logging.LoggerUtil`. I make the same one-line change in each file rather than adding a wrapper or a different logger type. Method calls stay as they are, and `MfgCommonsLogger` is still imported from the commons package.

This only compiles if the PAM `LoggerUtil` offers the same static methods, with the same signatures, that these classes call, and returns `MfgCommonsLogger`. That still needs a check. It also must not import the old `LoggerUtil` itself and cause a name clash. Nothing should change at runtime. A build across all PAM modules, plus a search for any remaining `mfg.commons.client.logging.LoggerUtil` imports, shows whether any file was missed.